A few things go wrong around leaving and reopening a workout task. When a running task is reopened from its notification, the page ticks at once, so the shown time can run up to a second ahead of the stored start. When a part ends in the background, the break should wait for Start. Leaving that stopped page should post no notification, and pressing Start should run the break from its beginning. A ringing phone call should also pause a run, and today it does not. The tests need to pin all of this down.

Today TimerFragment posts tickRunnable straight away when it resumes a running page. Reopening a task therefore advances elapsedInPage by one interval at the moment the page appears. This is why the notification test accepts a position between 15000 and 17000 after fifteen seconds: it allows for that extra tick. When the page finds the task stopped, it resets elapsedInPage, recomputes pageStartTime, shows the Start button and calls onStopped(). That hook probably does more than halt the ticking, perhaps touching the stored state or the notification. A page that merely shows a stopped task should not do that. It should only stop its own ticks. CountdownFragment also has a CallStateListener field, but nothing registers a listener with the TelephonyManager, so a ringing call never reaches the timer.

The fix has three parts. First, the page posts the first tick with postDelayed after one interval instead of running it at once. Second, in the stopped branch the page removes its pending tickRunnable rather than calling onStopped(). Third, CountdownFragment gets the TelephonyManager in onCreate, builds a CallStateListener through a new constructor that holds the fragment weakly, and listens for LISTEN_CALL_STATE. I could keep the immediate post and subtract a second from the restored position, but that would only hide the early tick. Delaying the first tick keeps each tick one interval after the last, and the tick(2) check after reopening still comes out to exactly +2000.

The edge cases are about order. A part can end while the activity is away, when the alarm fires. The user then reopens from the notification, leaves again, and reopens a second time. Leaving a stopped page must not post a new notification. Start must then schedule the full five-second break from now, not whatever was left of an earlier position. For the call, the run should end up paused with no alarm scheduled and the shown time frozen. Start should then schedule the alarm for the time remaining.

In WorkoutNotificationTest, reopen has to return the ActivityController instead of the built activity, so a test can call leave on it and later restart().resume() it. The existing callers then call .get() on the result. The resumed-position bound tightens to 15000 through 16000, and the comment changes to say the first tick comes a second later. The new test needs alarm, fireAlarm and now from TaskReceiverTest. It opens SHORT_TASK and leaves without starting, and expects no notification. It restarts, taps Start, leaves and fires the alarm. It reopens from the notification, leaves again and expects no notification. Finally it restarts, taps Start and asserts that the alarm triggers at now() + 5000.

In TimerFragmentTest, the reopened pageStartTime bound narrows to 23000 through 24000 for the same reason. A new test rings a call through the shadow TelephonyManager after four seconds. It checks that TaskStatePrefs reports paused, that no alarm is scheduled, and that the time stays at 0:04/0:55. It then checks that Start schedules the alarm 11000 ms after the resume time.